The logging and file helpers are spread across several packages. This file imports FileUtils from app.internal.device.util. Other files reach duplicate FileUtils classes under core.media.utils.device and common.internal.engine.utils. Logging goes through LogUtils, and its setters are named inconsistently. I want every caller to use one shared file utility and one logging facade in app.device. The SDK initializer must keep applying the debug flag and log tag as it does now.

Today VECoreSdk imports FileUtils from app.internal.device.util and logs through app.device.LogUtils. It uses logWarning for the unsupported-CPU and already-initialized cases. During init it calls LogUtils.setDebugOn(debug) and LogUtils.setLogTag(logTag). Other classes reach FileUtils from different packages and call existsPath, and LiveRecorder already calls LogUtils.setEnabled. The same job therefore goes by several names, and the call sites drift apart. I'm consolidating on app.device.FileUtils and a Logger class whose API uses setEnabled and setTag. I'm not keeping LogUtils as a shim, because carrying both names would keep the inconsistency alive.

In this file only the imports and four call sites move. logWarning keeps its name. setDebugOn becomes setEnabled, and setLogTag becomes setTag. The order of init stays the same: RecorderFacade debug first, then logging, then MimeUtil. The early returns for an unsupported CPU and for repeated initialization stay as they are. Every other LogUtils user has to move too. Every existsPath caller becomes exists, in files like CameraTextureView, ApplyLottieHandler and GL2Renderer. I still need to check that the consolidated FileUtils covers whatever this file uses from the old internal one. A test should check that after init with debug true and a given tag, Logger reports itself enabled with that tag. It should also check that a second init does not change those values.